The fragment for applying for a company verification paper does not build cleanly against the current project setup. It looks up its views through a nested `R.ViewId` class instead of the standard generated `R.id`. It also imports `EventBus` and `Subscribe` from a local `unnamed` package rather than the real EventBus library. The same problem shows up in several other screens. The fragment should compile against the normal Android resource IDs and the greenrobot EventBus library, with no change in behaviour, so the app builds and the country-code selection events still arrive.

Right now `ApplyCompanyVPaperFragment.buildView()` resolves every view through `ViewId`, which comes from an explicit import of `com.elvovel.app.florida.R.ViewId`. That covers the nickname, gender, email, phone, school, degree, graduation and major layouts and their text views, plus the banner, submit button, country code text view and country layout. The Android build generates view IDs under `R.id`, not `R.ViewId`, so these references and the import probably do not resolve. The fragment also pulls `EventBus` and `Subscribe` from the `unnamed` package. A comment in `buildView` says the fragment registers on the bus there and unregisters in `onDestroy`, so the subscriber annotation and the bus class must be the real library ones for delivery to work.

The fix is mechanical. I drop the `R.ViewId` import and keep the existing `com.elvovel.app.florida.R` import. I rewrite each lookup as `R.id.<name>` with exactly the same resource name, and switch the two EventBus imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I leave the casts, field assignments and the register/unregister pairing alone. The other imports from `unnamed`, namely `CountryCodeSelectEvent` and `DialogUtils`, stay as they are. Those are app types rather than library ones, and sibling files keep their `unnamed` imports for similar classes too.

One alternative would be to keep `ViewId` as an alias that forwards to `R.id`. That would hide the problem and leave the codebase on two naming schemes. Another would be a local wrapper around EventBus, which would also need the annotation processing or reflection the real `@Subscribe` gets from greenrobot. Going directly to `R.id` and the library types matches what the same migration does in `UpdateChangeBindPhoneFragment`, `LostPWDActivity` and `CtsCalendarTerminalFragment`. Those use `R.id` too, which is equivalent to what I write here.

The edge case I care about is `@Subscribe` methods. greenrobot's `register` throws if the class has no public methods annotated with its own `Subscribe`. So every handler in this fragment, probably the one taking `CountryCodeSelectEvent`, must carry the greenrobot annotation after the import change, and must be public with a single parameter. I still need to check the signature. I also need to check whether any code in this fragment uses `ViewId` outside `buildView`, for example in an `onClick` switch as `LostPWDActivity` does. Any such spot must move to `R.id`, otherwise removing the import breaks compilation. Switching on `R.id` values inside an application module is fine because they are compile-time constants there. If this code sits in a library module it would need if/else instead, and I need to confirm that.

Beyond this file, other screens still using `R.ViewId` or the `unnamed` bus types need the same treatment, and that work is already underway. The posting side, `CountryCodeSelectActivity`, must post through the greenrobot `EventBus.getDefault()`. If it posts on a different bus instance, this fragment never receives the selection. The build also needs the greenrobot EventBus dependency declared, and I still need to confirm that.

For testing, the first gate is that the module compiles. Beyond that, a fragment test should inflate the layout and assert that each field found in `buildView` is non-null with the expected type. A second test should post a `CountryCodeSelectEvent` on the default greenrobot bus while the fragment is alive and check that the country code text view updates. A third should destroy the fragment and confirm that no registration is left on the bus, so the register/unregister balance described in the comment holds.